BottomNavigationToolbar's setToolbarOffset clamps the requested offset with a clamp helper borrowed from the dagger.internal.Providers class. That is a dependency-injection internal with nothing to do with toolbar math, and it ties a UI view to dagger internals. The offset clamping should use a general-purpose math utility so the view stops reaching into injection-framework classes. Behaviour must stay the same: the offset is still held between zero and the maximum offset. The ru.* imports should also be put in order.

Right now setToolbarOffset(needCancel, target) takes the target, clamps it into the range from 0 to getMaxOffset() using Providers.clamp, and stores it in mToolbarOffset only when Float.compare says it differs from the current value. After that it may cancel mCurrentAnimator. The only reason this file imports dagger.internal.Providers is that one call. A view depending on an internal package of the DI framework is fragile: that helper is not public API. androidx.core.math.MathUtils.clamp(float, float, float) does the same job, is a supported AndroidX API, and the project already uses androidx core (ViewCompat is imported). So I'll switch to it and drop the dagger import. A hand-written min/max would also work, but the library call reads better and keeps the argument order the same.

The edge case I care about is argument order and types. MathUtils.clamp takes value, min, max, and the literal 0 widens to float, so the result should match. I probably want to confirm that Providers.clamp had the same (value, min, max) order. If getMaxOffset() were ever below 0, clamp could behave in a surprising way, so that is worth a quick check. While I'm in the imports, BottomNavigationDependencies comes before ru.rustore, which breaks alphabetical order, so I'll move it after. The other file that has the same misordering gets the same fix. A test should check that offsets below 0, above the maximum, and inside the range end up at 0, at the maximum, and unchanged respectively.